The friendly match screen tracks which opponent team row is highlighted, but the code is hard to follow. The field that holds the highlighted row has a meaningless numbered name. The local that holds the row under the pointer is called as if it were a previous value. The comment in the resize handler says the highlight is cleared on every tick, which is not what that method does. Please give these clear names and correct the comment so the hover-highlight logic reads accurately. Behaviour must stay exactly the same.

The screen keeps a private int, selectedIndex3, that starts at -1 and holds the index of the highlighted opponent row. Two places reset it to -1: the constructor path that rebuilds teamButtons, and onResize. The pointer handler sets it, and the row drawing reads it. That handler hit-tests the pointer against rows that start at y 60 and step by 16 + 2 * SpriteRenderer.fontHeight(), inside the 15-pixel side margins. It stores the result in a local named oldIndex. That local is actually the row currently under the pointer, not an old one. It is compared against selectedIndex3, and a redraw is requested only when the two differ. Both names mislead. The comment in onResize also says the highlight is cleared "on every tick". The method runs on resize, so a reader would wrongly think the highlight is transient per frame.

I am renaming the field to highlightedRow, because it describes what the drawing code uses it for. I am renaming the local to hoveredRow, because it is what the pointer is over right now. The comparison then reads naturally: if the hovered row differs from the highlighted row, adopt it and redraw. I am also rewording the onResize comment to say "resize" in both places, so it matches when the reset actually happens. I considered a larger cleanup, such as pulling the hit test into its own method or naming the row geometry constants. I am leaving that for now, because the task is purely about clarity of names and must not risk a change in behaviour.

Every use of the field has to be updated together: the reset after the team list is rebuilt, the reset in onResize, the assignment in the pointer handler, and the comparison in the row drawing loop. There, index++ is post-incremented, so the first row is still compared as 0. Because the field is private, its references should all be in this class. A quick search for the old name is still worthwhile, along with a look at the other files touched alongside this one.

The renames must be behaviour-neutral, so a test should pin down the existing behaviour. With fontHeight 10, a pointer at y 60 or 92 inside the margins highlights row 0. A pointer at y 94, in the gap, or at x below 15 gives no highlight. Moving within the same row does not trigger an extra redraw. A resize or a rebuild of the team list clears the highlight back to -1.